Several Robolectric test classes read a view's displayed text the same way. ChargeTest, SignatureTipTaxTest and MoreFieldsTest each carry their own copy of a small `text(id)` helper. SwipeTest and ProductsTest repeat the full `TextView` cast-and-getText chain inline. The copies make the tests noisy and easy to drift apart. The tests should share one way of reading a view's text through the app test driver.

Right now ChargeTest, SignatureTipTaxTest and MoreFieldsTest each define a package-private `text(int id)`. It finds the view on `_app.current()`, casts it to `TextView` and returns its text as a String. SwipeTest and ProductsTest write that whole expression inline in their assertions. Every one of these tests already goes through the shared `App` driver held in `_app` for login, typing, clicking and screen dumps. Reading a view's text belongs there too. I'll add a public `text(int id)` on `App` with exactly the same body, so behaviour doesn't change. That includes failing with a cast or null-pointer exception if the id isn't a TextView on the current activity. Buttons such as `green_button` are probably TextView subclasses, since the existing helper already reads them this way.

I'll put it on `App` rather than making one test's helper static and calling it from the others. ChargeTest's `newest()` is already used cross-class that way, but it would tie unrelated tests to ChargeTest. With the helper moved, each test file calls `_app.text(...)` and drops its `android.widget.TextView` import, provided nothing else in the file still uses it. `App` needs that import if it doesn't already have it. No new test is needed: the existing assertions exercise the helper, and they should pass unchanged.